Two problems in the in-app browser. When a page asks for geolocation after the user has already allowed or denied it, the request never gets an answer and the page hangs. Calling the navigation bridge from page JavaScript does nothing or crashes, when it should show the navigation app chooser.

In the geolocation permission callback, the code only acts when geoPermissionState is 0, by calling requestLocationPermission. Any other state falls through, so the GeolocationPermissions callback is never invoked and the page's geolocation call waits forever. I'll add an else branch that calls callback.invoke(origin, geoPermissionState == 1, false). That passes the stored decision through, granting only for state 1, and does not retain it in WebView, so a later change to the stored state still takes effect. A test should check that a stored grant gives the page a position and a stored denial gives an error, with no second prompt in either case.

startNavigate is a @JavascriptInterface method, so it runs on a WebView binder thread, not the main thread. Its body shows a Toast and probably builds a dialog or starts an activity, and those need the UI thread. I'll move the body into a private showNavigationChooser(lat, lon) and have startNavigate post it through activity.runOnUiThread. The empty lat/lon check stays inside, so the "数据有误" toast now shows on the UI thread. productName and orderNo don't seem to be used in the part I'm moving, so I'm not passing them on, but the rest of the body still needs a look. A test should call startNavigate from JS and confirm the chooser appears, and that empty coordinates show the toast without crashing.